The campaign tests end the player's month by pressing BACK on the map and polling until `turnCount` changes. That is not a reliable sign that the other lords and the month's events are done and the player's map is back up. The tests need one dependable way to end a month and wait for the next, shared with the other suites. They should also check the city line the map shows under the cursor.

Right now each test ends the month in its own way. It presses BACK, spins on `d.turnCount` staying at its old value, then calls `waitScreen(4)`. In the destroyed-faction test it skips `waitScreen(4)` after the SELECT. The turn counter is probably not the last thing to change in a month, so the wait can end while other lords or world events are still running. Different suites have also drifted into different timeouts. In this test I want to call `Play` helpers instead. `endMonth` empties the player's orders (`goldAmount = 0`) and presses BACK. `nextMonth` waits until the new month refills `goldAmount` and then waits for screen 4. The refill comes when the player's month starts again, so it is a truer marker than `turnCount`. It also works the same way whatever `turnCount` was before.

There is one edge case. `nextMonth` only makes sense after `goldAmount` has been zeroed. Otherwise its loop exits at once, so the month must always be ended through `endMonth`. In the faction-destroyed case the flow is `endMonth`, then wait on `messagePending`, check the "势力灭亡了!" text, press SELECT, then `nextMonth`. The existing assertions on `turnCount` (2 and 3), `currentFaction`, and 董卓's agriculture stay as they are. They should still hold once the wait is based on orders. I'll also pin down that at the start the map cursor message reads "城池: 陈留 君主:曹操" before SELECT is pressed.